The list adapters use the Hungarian-style m-prefixed protected fields of their shared base adapter. Renaming these fields to plain names forces every subclass to follow. The device list adapter must also move to the DeviceInfo class from the AirPlay client package, so everything keeps compiling and rendering the same.

CnItemAdapter extends BaseListAdapter<DeviceInfo>. In getView it inflates item_of_clip_list through the inherited mInflater. It reads the name from mItems.get(position) and shows the check image only when mSelectedPositions contains the position. Otherwise it sets the image INVISIBLE. The base class is renaming mItems, mSelectedPositions, mContext and mInflater to items, selectedPositions, context and inflater. Once that happens, every subclass reference to the old names stops compiling. I update this adapter's three references to match, as the other adapters are doing. I keep the rendering logic as it is. I considered adding deprecated m-prefixed aliases in the base class instead. I am dropping that idea, because two names for the same field invite drift.

Separately, DeviceInfo now has to come from cn.pellador.airplay.client rather than cn.pellador.sdk.model. I only need getName() from it, which the new class probably provides, but I still need to check that. Whoever fills this adapter's items probably has to switch to the same import. A quick test should confirm that names still show and that only the selected row displays its check mark.